The test that opens the sales ranking from the ranks channel of the library tab is flaky. Sometimes the channel request is answered a second time. The tabs are rebuilt and drop back to the first page, and a ranks page removed before its first load stays empty. The test should reliably reach populated ranking rows before it clicks one.

Today the test waits for four tabs and calls setCurrentItem(3) once. It then waits for a RanksFragment to show up in the child fragment manager, takes its ListView, and waits for the count to grow past the header views. That sequence assumes the tabs are built only once. If a second answer to the channel request rebuilds them, the pager goes back to page 0. The list the test grabbed may belong to a fragment that was taken away before it loaded, so its count never grows and the wait fails.

So I fold the page switch into the waited condition. Each poll sets page 3 again, looks up the current RanksFragment, guards against a null fragment or a null mlistview, and succeeds only when that list has a data row past the headers. I keep the list found by the last successful poll in a one-element array. Rebuilding sends the pager back to page 0, so repeating setCurrentItem brings it back to page 3. LibraryRulesTest needs the same loop with its threshold of headers plus 2. There I also stop clicking getChildAt, because that depends on layout, and build the row view from the adapter instead.